Every analytics test turns collection on the same way. It builds the CONFIG_CHANGE broadcast by hand with ENABLE_ANALYTICS set to "true" and the configuration text in CONFIGURATION_FILE. This boilerplate is repeated across many tests and makes them noisy. Tests should be able to hand over just the configuration text.

Right now ConfigDisableTest and a long list of sibling tests (DataConsumerTest, EngineLogTest, LogUploadCommandTest, DeviceLocationTest, ClientFileEventTest, SampleEventTest, FeatureUsageTest) each build the same intent by hand. That is CONFIG_CHANGE, or the literal "com.symbol.mxmf.csp.analyticsmgr.CONFIG_CHANGE", with ENABLE_ANALYTICS "true" and a CONFIGURATION_FILE string. Only the configuration text differs from test to test. The action string is copied around, and a typo in any extra would quietly leave analytics off. I'll add a Device.configure(String) helper that sends that broadcast, so each test passes only its configuration.

The helper has to send exactly what the old code sent, because tests such as EngineLogTest and LogUploadCommandTest read results straight after the call with no wait. Several tests then no longer need android.content.Intent, so that import goes. Tests that still broadcast other intents, such as SUBCRIBE_CONSUMER, TRANSPORT_INTENT and battery changes, keep it. In ConfigDisableTest the CONFIG_CHANGE constant probably stays for its later disable broadcast; that still needs a look. The existing assertions, such as 5.nv existing after ten minutes, are enough to confirm the helper behaves the same.